In the offer lists on the home screen and the special-offer screen, the first row is a header ("Service Description" / "Recharge (₹)"). When the list recycles that header's view to draw an ordinary offer row while scrolling, the row can come out the wrong height or the wrong text colour. Recycled rows should look exactly like freshly drawn ones.

The list adapter behind these screens (CplListAdapter for special offers, and the one on the main activity) probably styles the header row differently from offer rows, changing its height or text colour. When getView receives the header's old view as convertView for an offer position, it likely rebinds only the text and leaves that styling in place. So the row at position 1, drawn into the header's view, ends up taller or shorter or differently coloured than a fresh row 1. The real fix is in the adapter: either report two view types so the header is never handed to a data row, or reset height and colour fully on every bind. Resetting on every bind is the more robust choice, because the spinner adapter shows a Spinner from targetSdk 21 on accepts only one view type, so relying on view types does not work everywhere. The message list has the same colour problem when rows are recycled.

For the test, I add a shared static helper to MainActivityTest and call it from SpacialOfferTest as well. It gets position 1 fresh, then gets position 1 again using the view from position 0 as the convertView. It measures both, measuring the fresh text view's parent because that is the row root, and asserts equal measured height and equal current text colour.